When an Onyxx proxy point's value file holds something that is not a number, only a trace message is logged and the point keeps its last good status and value. Any read that fails, not only an I/O error, should put the point into fault, so bad data is not shown as healthy.

In the boolean output proxy's read, the catch block calls readFail and checkDevice only when the exception is an IOException, and the comment says so. Any other exception, such as a parse failure on text like "abc", just goes to COMM_LOG.trace and nothing else happens. The point never leaves ok, so a garbage value file looks like live data. The voltage output, counter input, universal input and VAV pressure proxies have the same gap.

I'll keep the IOException branch as it is, since it logs at error level and should still check the device. The else branch gets a readFail(e.getMessage()) and the comment changes to match. I won't call checkDevice for parse errors, because bad content does not mean the device is gone. In the input proxies, the code after the catch would otherwise go on to readOk or the hysteresis step using a stale raw, so those catch blocks also need a return. The test should turn some value files into directories (I/O error) and write "abc" into others, including d0 and a0, then check that every point goes to fault.